The date-picker dialog's methods are called by different names across screens: some use single-letter names, others use mismatched descriptive names for the same action. Callers should all use one consistent, readable set of names, so the code is easier to follow and stays in step.

Right now this activity calls `setShowConfig(1)`, `getDefaultStartDate()`/`getDefaultEndDate()` and `updateSelectedDate(selectedDate)` on `DateTimeWheelDialog`. Other screens call the same things `setShowMode`, `getStartDate`/`getEndDate`, or single letters like `h`, `a`, `b`, `f`. The dialog is settling on one vocabulary: `configShowUI`, `getMinDate`/`getMaxDate`, `setSelectedDate`, plus `setOkButton`, `setCancelButton` and `onClick`. Every caller must switch or it won't compile. I'm renaming at the call sites rather than keeping alias methods, so the old names don't linger.

Paging also changes. For pages after the first, `adapter.addData(result.records)` becomes `appendData`, which probably means the adapter's method was renamed too; I still need to check that it appends and does not replace. The `page==1` branch keeps `setData`, and `srlContent.a(page < result.pages)` stays untouched. A test should confirm the dialog opens preselected on `selectedDate`, and that loading page two keeps the page-one records.